The publish-info screen has several rough edges. After coming back from the media picker, the images picked there are not carried into the list that is actually submitted. When the SMS code request fails, the countdown still starts, the loading dialog stays up and no error is shown. The countdown timer keeps running after the screen closes. Child categories load into a list that can stay hidden. The screen should behave correctly in all four cases.

In onActivityResult the picker hands back netList and localList, but resultSucceed, which is probably what the publish flow uploads, is never refreshed from them. So the submission can use a stale or empty set. I'll clear resultSucceed and add both lists, guarding each against null because either extra may be absent. Clearing first keeps repeated trips to the picker from piling up duplicates. In the SMS response, the failure branch currently calls msmCode.start(), so the countdown runs even though no code was sent. I'll cancel the timer and call onFinish() so the button goes straight back to its idle state. onFailedMSM is empty today. It should dismiss the dialog with cancelDialog() and show the message with showToast().

msmCode is a countdown that can outlive the activity. A tick after destruction would touch views that no longer exist, so I'll cancel it in onDestroy with a null check. When child categories arrive, the adapter is attached but line1 and rvChild may still be hidden from earlier, so I'll make both visible. I haven't checked whether the dismiss branch hides them again, and that still needs a look. A test should confirm four things: after two picker round-trips resultSucceed holds exactly the latest selection, a failed SMS request leaves the button idle and shows a toast, finishing mid-countdown produces no later callbacks, and the child list appears when cates load.